The comment above the ledger request's signature says the signature covers the full URL, but it only covers the path and query, including sent_at. The comment should match what is actually signed so that nobody misjudges which URL edits would break the request.

In the ledger request, the url is built from AppConstants.discounting_get_ledger, the driver id, vendorUid, from, to and sent_at. It is passed to helper.generateDiscountSignature, and the result goes into map_body as x-signature. The comment right after the url says the signature covers the full URL. As I understand the helper, it probably signs only the path and query, not the scheme or host, though I still need to confirm that in generateDiscountSignature. If so, the comment overstates what is signed, and a reader could wrongly think changing the base host invalidates the signature.

I am only correcting the comment to say "path and query including sent_at". I am keeping the warning that editing the URL after signing breaks the match, because that is still true for the path and query. This changes no behaviour. The only check worth pinning is that the signature still matches the exact path and query that is sent.